If you rotate the device while the reminder time picker is open, the reminder screen does not survive. When the activity is rebuilt, the user should still land back on the reminder screen. A picker that can no longer report a chosen time should simply close rather than break things.

Right now ChooseTimeReminderFragment takes its TimeNotify and Callback only through its constructor, and it has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate the dialog reflectively with a no-arg constructor and can't, so the recreated NotifyFragment never comes back. I could save timeNotify in the arguments bundle and try to reconnect the callback to the parent fragment. But the callback is a live object handed in by the screen and can't be put in a bundle. So I'm taking the smaller route: add a primary no-arg constructor, keep the two-argument constructor as a secondary one so existing callers keep working, and store both values in lateinit fields.

In onCreate, if the callback was never initialized, the picker was recreated by the system and has nothing to report to, so it dismisses itself. I need to make sure onCreateDialog doesn't touch the uninitialized timeNotify in that path. That still needs a look, because a pending dismiss may still let the dialog get built. For the test, I'll open NotifyFragment, tap contentLayout to open the picker, and call recreate. Then I'll assert that the restored NotifyFragment is present and that no fragment with the picker's TAG remains in its child fragment manager.